The runtime permission request screen and its requester use misleading names. The extra that carries an array of individual permission strings is named as if it held permission groups. In the result broadcast code, parameters and locals are called list, list2, z and ArrayListGranted. The names should say what the values are, so callers and maintainers stop misreading them. The string values sent in intents must stay the same.

In RuntimePermissionRequestActivity, the start helper puts a String[] of permissions under INTENT_KEY_PERMISSION_GROUPS. onCreate reads it back with getStringArrayExtra into mPermissions. A nearby comment already admits the array "travels under the key named 'permission groups'". The value is plain permissions, not groups, so I rename the constant to INTENT_KEY_PERMISSIONS. I keep the string value "key_permission_groups" exactly as it is. Changing the value would break anything that builds the intent by hand with the literal, and it would break any in-flight intent. Renaming the Java name alone is safe, because the compiler catches every use inside the project. Other modules that reference the old constant name still need a check. The constant is public, so anything external referencing it will stop compiling until it is updated.

In RuntimePermissionRequester, I rename sendPermissionResult's list, list2 and z to grantedPermissions, deniedPermissions and requestResult. I also rename the receiver's ArrayListGranted and ArrayListDenied to match. The extra keys "granted_runtime_permission", "denied_runtime_permission" and "permission_request_result" stay as they are. The ArrayList cast stays too, so the documented requirement to pass ArrayList instances still holds. Behaviour does not change. A test should start the activity through the helper and check that mPermissions receives the array. It should also round-trip sendPermissionResult through the receiver and check that the granted and denied lists and the boolean reach the callback unchanged.